The sold-out goods reminder test in QGPJobsTest only toggles the reminder on and off within one detail screen. It never checks that a reminder set there is still shown when the same goods detail is opened again. The test should cover that persistence, because users expect a reminder to survive navigation.

Right now the test opens the sold-out detail, clicks tv_qgp_goods_noStockingStatus, waits for "已设置提醒", then clicks the same view again and waits for "已取消提醒". Both clicks go to one activity instance, so the only thing checked is the text flipping in memory. A screen that just toggles a local flag and never records the reminder would still pass. What I need to pin down is that after setting the reminder, a fresh detail screen for the same goods reflects it.

So after the first click I open a new detail with detail("goods-4", "限量茶具"), the same helper style used elsewhere in the test class. I wait for "已设置提醒" on that fresh instance without clicking anything, which proves the state came from somewhere other than the old view. Then I cancel from the new screen and wait for "已取消提醒", which keeps the cancel path covered. The goods id and title probably match what soldOut was opened with, and I should check that. Nothing outside this test needs to change.